The school fees flows are covered by end-to-end tests today, but nothing checks that their images (the school picture on the options screen, the account spinner icon on the institution bill form) actually render. A missing or broken picture can ship unnoticed. The tests should fail when these images are absent.

The school fees tests drive the real screens. One opens SchoolFeesActivity, waits for submitLayout to get a click listener, then fills in the registration number and student name. The other fills the institution form through BillFragment2, enters an amount and submits. They check the flow and the confirm screen but never the visuals. So a drawable that fails to load or a view left with no picture would still pass. The same gap exists across the other job tests, which are getting the same check. I want one shared assertion, JobSteps.assertPictured, that takes a root view and the ids that should show a picture. That is better than asserting drawables inline in each test.

The check has to run after the screen is ready, so it goes after the Backend.await on the options screen and before typing into the bill form. The ids used are R.id.school_image and R.id.image_spinner_accounts. The helper probably needs to fail clearly when an id is not found under the root, and it should state what "pictured" means: a view with a drawable set. What still needs a look is how the helper treats image views that are hidden or have zero size.